The stop and start paths of NlpLocator log their exceptions through an unclear helper, android.arch.core.internal.b.e, just to get a StringBuilder with a starting message. It should build that message directly, so the code no longer depends on that helper and is easier to read and maintain.

In NlpLocator, the catch blocks around removeUpdates in stop and around requestLocationUpdates for NETWORK_PROVIDER in start both pass android.arch.lifecycle.e.j a builder made by android.arch.core.internal.b.e. It is unclear what that helper adds. It seems to do no more than wrap the prefix text in a StringBuilder. I plan to replace each call with new StringBuilder seeded with the same prefix. The text, the exception and the level 3 passed to e.j stay as they are, so the log output should not change. This assumes e.j only appends to the builder it gets, which I still need to confirm.

The same helper is used in many other classes, for example LruCacheSet, DownloadException, RouteRecord and IpcDispatcher. Those get the same treatment so the helper can eventually go away. I keep the existing e.j logging call here and do not rework it. A test should check that stop never throws when removeUpdates fails, and that the logged message still starts with "NLPLocator  stop exception = ", with the double space kept.